The pinpoint item type has been moved into the haze package, and its route information is now read through a single route-info object instead of the old spec. RouteVariantIndex still imports the labels-package type and keys its per-pinpoint index maps through the spec's route token, so it no longer compiles. It should build again and key its maps by route id, as the rest of the haze code now does.

RouteVariantIndex builds an index map for each pinpoint and stores it in variantsByPosition, keyed by pinpoint.getSpec().getRouteToken(). It imports PinpointItem from com.welrira.opengl.labels. That type now lives under com.welrira.opengl.haze, and its route data comes through getRouteInfo(). LabelPlacer, HazeLog and HazeRepositionChecker already call getRouteInfo().getRouteId(), and LabelPlacer looks up variantHashes with that same key. This class has to use the matching import and key. If it built its map under some other identifier, lookups made with route ids would probably miss.

I keep the change small: I swap the import and replace the key expression with getRouteInfo().getRouteId(). The class still implements the labels-package VariantIndex interface, so that reference stays. I should check that the map's key type matches whatever getRouteId() returns, probably the same type the route token had. A test should build an index for several pinpoints on different routes and check that each map comes back when looked up by that pinpoint's route id.